When a move item has no contract price, the calculated price that the pricing response returns is thrown away. The item's price is then recomputed from the ident alone, so a server-calculated price never reaches the item unless a contract exists. The calculated price should be used in both cases, with the item's VAT applied when there is no contract price. The screen also has two lifecycle problems. The stock lookup coroutine does not say where its work resumes, and the move list observer is tied to the fragment rather than its view.

In the Either.Right branch, the code writes the response's anCalculatedPrice into currentContractPrices only if that object exists, then sets moveItem.anPrice from ident.getPriceWithVat(currentContractPrices). When no contract price is found, the `let` does nothing and the calculated price is dropped. That is the gap. I'll keep the existing contract path as it is. When currentContractPrices is null and the response carries a calculatedPrice, I'll set moveItem.anPrice directly to PantheonTaxCalculator.applyTax(calculatedPrice, moveItem.anVAT). If both are null, the old fallback through getPriceWithVat still applies. I'm reusing the existing tax calculator rather than pushing a fake contract price object through getPriceWithVat, because that would mix up two separate concepts. I still need to check that moveItem.anVAT is filled in at this point and that applyTax copes with a null VAT. The rebate line stays unchanged: a missing anRabat still becomes zero.

The GlobalScope.launch that fills "selectedIdent" has no dispatcher, so everything after withContext(Dispatchers.Default) resumes on a background thread. I'll launch on Dispatchers.Main so that setting the arguments and any fragment work after the lookup happens on the UI thread. The nested withContext keeps the lookup itself off the main thread.

The observer on getMoveList() uses `this` as its lifecycle owner. Observers registered in view setup should use viewLifecycleOwner so they don't pile up when the view is recreated. updateTotalAmount touches the views, so the view lifecycle is the right scope.

Tests should cover three cases. With no contract price and a calculated price present, anPrice equals the taxed calculated price. With a contract price, the old behaviour holds. With neither, anPrice falls back to getPriceWithVat(null).